Some local variable and parameter names are misspelled: `localTImeZone` in the query handler, and `oldqlOrderColumns` in the union grinder. They are hard to read and easy to mistype. Rename them to the intended spelling so the code reads cleanly, with no change in behaviour.

In `handleInternal`, the parameter `localTImeZone` has a stray capital I. It is used only where the cell is pretty-printed through `pprintCell`, alongside the correctly spelled `wrtTimezone`. In the union grinder, the saved order columns sit in `oldqlOrderColumns`, which is missing the S of "Sql". It is read once in the `finally` block to restore `setSqlOrderColumns`. Both names are local to their method, so renaming them cannot affect callers. Java parameter names are not part of a method's signature, so any overriding or calling code stays valid.

The fix is a plain rename: `localTimeZone` and `oldSqlOrderColumns`, each changed at its declaration and every use. I'll check that no other reference in either method still uses the old spelling. A missed one would simply fail to compile, which makes the check straightforward. A dedicated test adds little here. The existing tests for query output formatting and for union grinding with max rows or a select appendix should still pass unchanged.